When a mic permission message (method 655) reaches a radio room before anyone is hosting a live, the room closes instead of staying open. The room should ignore the missing host, keep running, and still show the usual speaking-permission feedback.

In RadioLivePresenter, the handler for the mic permission message ends by comparing anchorUser.getUid() with RoomRouter.getMyUid(), so it can toast "closed mic" to the host. Nothing guards that call. When no one is hosting a live, anchorUser is probably still null. The call then throws, and that exception is the likely reason the activity finishes. The earlier branch, which shows you_cant_speak to the targeted user, does not depend on the anchor and can stay as it is.

The smallest fix is to add a null check on anchorUser to that one condition. I prefer that to returning early from the whole handler, because an early return would also drop the per-user feedback. The other uses of anchorUser in the presenter probably have the same risk and are worth a look. For the test, I enter a room from card 2002, send a 655 with op 1 for uid 3003, idle the main looper briefly, and assert that the activity is not finishing.